A quick tap followed straight away by a press misbehaves. The tap's own 200 ms hold check wakes while the new press is down and starts the speed boost early. The boost is then started twice, which upsets how the following release is treated. The touch code also changes every bubble's speed from a background thread while the game loop adds, updates and clears that same list, which can crash or corrupt it. Sound pools are never released, not when the activity is destroyed and not when a round restarts. Each press should start at most one boost, and audio resources should be freed.

On ACTION_DOWN, onTouch sets en to true and starts a thread that sleeps, then checks start, restart and en. If they pass, it disables boost collecting, speeds up the fish, the background and every bubble, and increments lagTap. The check never asks which press it belongs to. The release of a tap sets en back, but a new press sets it true again before the tap's thread wakes. That stale thread then sees en == true and starts a boost for a press that has not yet been held 200 ms. The real hold check fires later and starts a second one, and the lagTap count that decides whether a release is a jump is off.

The fix I want is to tag each press. I'll keep a volatile counter that ACTION_DOWN increments, and capture its value in a final local that the runnable can see. The hold check then also requires that its captured number still equals the counter. A stale thread from an earlier press fails that test quietly, and a press that really is held still boosts exactly once. I could try to cancel or interrupt the old thread, but a sleeping check is racy to interrupt. Comparing an id is simpler and has no window. The counter is written on the UI thread and read on the hold thread, so it must be volatile.

That same hold thread loops over the bubble list, while the surface thread adds bubbles up to maxNumberOfBubbles, iterates to update, draw and score, and clears the list on restart. Nothing guards any of this today. I'll synchronize on the bubble list in all four places: the speed-up loop, the add, the draw and update loop, and the restart block. The restart block also resets bubblesScoreEnabled, score and bubbleNumber, so those go inside the same lock. That way the draw loop never sees a new array or a reset count halfway through. Running on the surface view is read by its loop thread and flipped from elsewhere, so I'll make it volatile. The other view class with the same flag gets the same treatment.

Resources are the last piece. Display.sp and each bubble's sp are SoundPools that are never released. I'll add onDestroy to release the display's pool and every bubble's pool. On restart, each bubble's pool should be released before bubble.clear(), otherwise every round leaks a few pools. That release belongs inside the lock with the clear. One thing still needs a look: whether anything can touch a bubble's sp after onDestroy, for example a surface thread that has not stopped yet.

A test should open the game, tap, run a frame, and tap again. Then it presses down and waits well past the hold delay, and asserts lagTap is 1, meaning only the second press's own check boosted. On release, it asserts the fish gets no jump impulse, with pushy still 0. That pins down both the stale-check fix and the way a release after a hold is treated.